The property-change handlers in LxAddressBookEntryList cast the old and new values of the entries event to LxiAddressBookEntry[] twice in a row. That doubled cast adds nothing and makes the code look like it is missing something. It also shows up as redundant-cast noise in compiler or IDE warnings. The wanted outcome is a single cast per assignment with no change in behaviour.

In both listeners in LxAddressBookEntryList, the branch that checks for LxAddressBook.ENTRIES_PROPNAME assigns oldAbEntries and newAbEntries. It does this through a cast to LxiAddressBookEntry[] that is applied to an expression already cast to the same type. The outer cast splits the statement across two lines and does nothing. I'll drop the outer cast and keep the inner one. evt.getOldValue() and evt.getNewValue() probably return Object, so the inner cast is still needed. Runtime behaviour stays the same: a null value or a value of the wrong type fails in the same way as before, and the loops over oldAbEntries.length run as before.

The same cleanup fits nearby spots where the target type already matches the expression. In LxMessageSpooler, the Vector cast on the toVector result goes. In LxAddressBook.readConfiguration, the Class[] casts on getClassValues go. Both of those depend on the called methods' declared return types, which I'll check. No new test is needed. The existing address book listener tests should still pass, and the build should compile without the redundant-cast warnings.